The cache manager spells out the base cache folder name "priceoz" as a literal in three places: clearing the cache, measuring its size, and resolving a named cache subdirectory. It also divides by a bare 1024 when converting bytes to kilobytes. Renaming or reusing the folder means hunting down every copy, and the copies can drift apart. The folder name should be defined once and shared, and the unit divisor should be named.

Right now clearCache, getCacheSize and getCacheDir each build the same path. Each takes getDir()'s absolute path, adds a separator and then the literal "priceoz", and getCacheDir also appends the requested subdirectory. getCacheSize totals file lengths and divides by 1024 to report kilobytes. Nothing is broken today. The risk is that any edit to one literal silently splits the cache across folders: clearCache would empty one folder while getCacheSize measured another. Other classes probably need the same base name too, so I'm moving it into the project's shared Constants class as BASE_CACHE_PATH instead of a private field here. For the divisor I'm using a PER constant that I expect is already declared in this class, so I need to confirm it exists and equals 1024. Otherwise the reported size changes.

The value must stay "priceoz" so existing installs keep finding their cached files and nothing is orphaned. I could also fold the three path constructions into one helper, but I'm keeping this change to removing literals. A test should check that getCacheDir("x") resolves to getDir()/priceoz/x, and that a 2048-byte file reports 2.0 from getCacheSize.